The notice detail screen refers to its dependencies through cryptic short names such as `n_2`, `h_2`, `p`, `j0` and `i_2`, and it overrides an unclear method `d()`. Nobody reading it can tell that it uses Kodein for injection or a utility helper for adding fragments. Other activities such as the settings, plan-send and VIP detail screens are being moved to the real library names. This screen should match them, so that its Kodein wiring and fragment insertion read clearly and compile against the proper library APIs, with no change in behaviour.

Today the constructor builds its container through a chain of opaque calls. `o.c.a.l0.a.a()` returns a delegate provider over `Context`, `h_2.b.a` serves as the copy mode, and `closestKodein.a(this, null)` produces a `Lazy<n_2>` for the parent. That lazy is wrapped in `NoticeDetailActivity$ParentKodein` and handed with the copy mode to `o.c.a.l0.g_2.a(this, false, ...)` to make a retained container. The view model is then taken through `p.a(...).a(...)` with a token from `j0.a(...)`. The override `d()` casts the lazy value to `n_2`. When the notice loads, a `WebFragment` gets a bundle carrying "web_Html" and is inserted with `i_2.a(...)` into `R.id.container`.

The trouble is only naming. These classes and methods match the Kodein Android API one to one, so I can write the same calls out in full. The parent lazy comes from `ClosestKt.closestKodein()` and `provideDelegate`, the copy mode is `Copy.NonCached.INSTANCE`, and the container comes from `RetainedKt.retainedKodein`. The view model comes from `KodeinAwareKt.Instance(this, TypesKt.TT(token), null).provideDelegate(...)`. The override becomes `getKodein()` returning `Kodein`, and the fragment call becomes `FragmentUtils.add`. I write the android-package classes fully qualified in the body instead of importing them. That keeps the import change small, though the plan-send and VIP screens import them, and either works.

The override is the part to watch. Renaming `d()` to `getKodein()` only works if the base type `BaseViewModelActivity` now declares `getKodein()`, probably through KodeinAware. That part of the work is elsewhere, so I still need to check it. Otherwise `@Override` fails to compile, or the base keeps calling a method nobody overrides, and the retained container would never be used. The helper classes `$ParentKodein`, `$KodeinInit` and `$ViewModelToken` keep their names. Their field and parameter types may need updating from `n_2` to `Kodein`, and I should check that too. The layout id 2131558440, the `$$delegatedProperties[0]` index and the `false` flag passed to the retained container all stay as they are.

For tests, I would open the screen with a notice and confirm that the view model resolves from the activity's container, not a fresh one. I would then confirm that the `WebFragment` is added to `R.id.container` with the notice content under "web_Html". A rotation check would show the retained container survives a configuration change just as before.